The gift detail screen and its sibling screens (gift list, discount list, gift-receive dialog) cast the result of every string-keyed view lookup by hand, for example (TextView) or (MaterialToolBar). These casts repeat a type the target variable already declares. They clutter the view setup and make it noisy to add or rename views. The wanted outcome is that these lookups read cleanly, with the type taken from the variable being assigned. Each screen must find, configure and show its views exactly as it does today.

In initView, GameGiftDetailFragment resolves the toolbar and about ten text and image views through findViewById(view, "name"). Each result is cast explicitly before it is stored in a field such as tvGiftName or ivGameIcon, or in the local MaterialToolBar. The casts are needed because the base helper probably returns a plain View. Every call site therefore repeats a type that its declaration already states. The same pattern appears in GameGiftListFragment, DiscountListFragment and GiftReceiveAlertDialog, so this is a base-class matter rather than something local to one file.

I'll drop the casts and let the type come from the assignment target. That only compiles if the helper in BaseFragment, and in BaseDialogFragment for the dialog, is a generic method bounded by View. I still need to confirm that on both helpers, or make them generic, as part of this work. I considered an overload that takes a Class argument. It would give an explicit check, but every call would still repeat the type, so it removes none of the noise. Leaving the casts in place defeats the purpose. The generic return keeps each call site as short as it can be.

Behaviour should not change. A wrongly typed layout entry still fails with a ClassCastException at the assignment, just as the cast would have. So nothing becomes less strict, but nothing is checked at compile time either. Calls whose result is not assigned to a typed variable would infer View, and they still need a look. A test should open the gift detail screen and confirm that the toolbar shows "礼包详情". It should also confirm that the gift fields bind. The list screens should still show their empty-state icon and text.